Across the animation, stats, measure, settings and UI code, observable values are typed as an unclear local type, P.u1_2, instead of Compose's standard read-only State. This makes the code hard to read and ties it to an opaque name. It should use androidx.compose.runtime.State everywhere, with behavior unchanged.

In the page measure lambda, PageState.pageCache is looked up twice: once with sizeSpec.b() for the initial entry and once with sizeSpec.c() for the target entry. Each result is cast to u1_2 and read through getValue() into j_2.a. A missing entry counts as size 0. All the code needs from u1_2 is a getValue() accessor, which is what Compose's read-only State offers. So I retype both locals and the cast to androidx.compose.runtime.State and leave the null handling and the zero defaults as they are.

The other approach the code suggests is to keep u1_2 and alias or wrap it. That would keep the opaque name, so I'm swapping the type throughout instead. In Kotlin that means State<Any?>. Fields, constructor parameters and casts in FloatUpdater, PageMeasurePolicy, the effects, VersionCheckListener, ActionDispatcher and the stats lambdas all change together. Some callers still pass P.o0_2 into State-typed fields, for example PageMeasurePolicy and BoxWithConstraintsContent. I still need to check that o0_2 really is a State subtype, or those assignments fail to compile. A test should pin down that a null cache entry still yields 0 on each side.